The gesture settings do not hold together from the user's side. On the gestures screen, setting double tap or two-finger double tap to open an app is supposed to bring up an app chooser, and a chosen shortcut should run when the gesture fires. Today the screen does not reliably get there: the chosen shortcut is saved where the gesture runner never looks, and the runner only knows how to start an app. The current test passes anyway because it bypasses the screen. Setting a gesture in settings and then double-tapping the home screen should do what was chosen.

The dispatcher test has a case, customAppActionOpensTheAppChooserInsteadOfBeingStored, that opens the gestures fragment but then builds its own ListPreference with the key pref_double_tap_action and its own SettingsCallbackDispatcher. It checks that "none" is accepted, that "custom_app" is refused, and that an AlertDialog backed by an AppListAdapter shows after polling up to 500 rounds of sleeping and idling the main looper. It only proves that the dispatcher reacts correctly when handed a preference. It says nothing about whether GesturesFragment attaches that dispatcher to its real preferences. From onCreatePreferences, which only loads gestures_preferences, it probably does not.

I am attaching the listeners in GesturesFragment itself: a SettingsCallbackDispatcher on both action lists and a TaggedDispatcher on pref_lock_screen_mode. I also change where a picked shortcut is stored. Its URI goes under the "_package" key, which GestureLauncher.launch already receives, instead of a separate "_shortcut" key that nothing reads. GestureLauncher then learns "custom_shortcut" and "screen_lock". Reusing the package slot avoids threading a second value through every caller of launch.

Given that, the isolated case in this file is the wrong place for the behaviour. I could keep it next to an end-to-end test, but it would keep passing even if the fragment stopped wiring its listeners, which is the gap that let the bug through. I am moving gesture coverage into a test in the behaviour package. It reaches the screen by clicking pref_gestures, picks list entries the way the list's dialog does (callChangeListener, then setValue only if accepted), waits for the background-loaded chooser and clicks a row, then builds the home screen and checks what double taps start. That test should pin down four things: refusing "custom_app" opens the chooser, the chosen app is what launches, a picked shortcut lands under the key the runner reads, and the lock-screen mode is honoured. In this file I also drop the now-unused AlertDialog, ListPreference, ShadowDialog and GesturesFragment imports and stop listing gesture choosers in the class comment. Whether Looper, Duration and shadowOf are still used by the remaining cases still needs a look.